The image viewer's file load targets do not read as ordinary Glide code. They chain calls with unclear one- and two-letter names (j, a, h, U, v0), build a GlideRequestOptions object, and take a LoadTransition in showFile and onResourceReady. This makes them hard to follow and keeps them apart from the Glide callback types. The targets should use Glide's standard request-options and transition types and its usual load, apply and into calls, and loading should behave as it does now. The sibling photo file target needs the same treatment.

In showFile, when the image's measured size fits within the requested width and height, the target loads the file through Glide. For the PhotoView it chains j(resource), then a(...) with a GlideRequestOptions that calls h(...) with ImageViewerLoader.getPlaceholderRes(loader) and U(imageSize[0], imageSize[1]), then v0 on the ImageView. Larger images are decoded with ViewBitmapUtil.decodeSampledBitmap, rotated and set on the PhotoView by hand. The names say nothing about intent, and the LoadTransition parameter type in showFile and onResourceReady does not match Glide's own callback type.

I am mapping the chain onto Glide's public API: load, apply with a RequestOptions, override with the measured size, and into. For h, I need to decide whether it is placeholder or error. The drawable comes from getPlaceholderRes, but I am treating it as the error image. That reading needs a check so the failure visual stays the same. I am using Glide's Transition for the parameter type. I am not keeping a local wrapper type, because onResourceReady has to line up with Glide's Target callback.

The same rewrite applies to PhotoFileLoadTarget, whose branch has no error drawable. Both classes call super.showFile(resource, transition), so ResourceTarget's signatures probably need to move to Transition as well; that still needs a look. onResourceReady still casts the resource to File, so any other resource type throws. Tests should check three things: a small image goes through Glide with override equal to its measured size, a larger image takes the sampled and rotated bitmap path, and a File passed to onResourceReady reaches showFile.